The Epoxy model subclasses pass their holder to the parent's visibility and unbind methods through explicit casts to the parent's nested holder type. The casts are redundant and clutter the code. The delegating calls should read as plain pass-throughs, with the same behaviour.

In LoyaltyCategoriesHeaderModel, onVisibilityChanged, onVisibilityStateChanged and unbind each take a HeaderHolder and forward it to super after casting it to BaseLoyaltyHeaderModel.HeaderHolder. The parameter is probably already that nested type, reached through the inherited simple name. If so, the cast is an identity cast. It adds noise and no type safety. The same pattern appears in RelatedOfferModel with RelatedOfferHolder and in LoyaltyCategoryModel with CategoryHolder. I'll drop the cast in all three places in each model, and leave every argument and override untouched.

One thing I need to confirm before removing a cast is that HeaderHolder really resolves to the base class's nested holder. A same-named local class, or a narrower type in the super signature, would change which overload gets picked or break compilation. A compile check across the affected models is the main guard. A light test could bind and unbind a model and trigger its visibility callbacks, then assert that the base class still receives the same holder instance.